The DJI camera adapter does not compile because it refers to the generated raw-resource class with a dollar-sign name the Java compiler rejects. It should build normally and still send the bundled first-frame image (iframe_1280_ins) when streaming starts.

When `firstFrame` is true, `DaJiangCameraAdapter` opens the raw resource `iframe_1280_ins` through `mContext.getResources().openRawResource(...)`, converts it with `input2byte`, and passes it on if `pushStreamLive` is set. It imports `com.ixdeto.sdk.pushstream.dji.R$raw`. That name is wrong: in source, `raw` is a nested class of `R`, and `$` belongs only to the binary class-file name. So the compiler, or the aapt-generated `R` that actually exists, cannot resolve it.

The simplest fix is to import `com.ixdeto.sdk.pushstream.dji.R` and write `R.raw.iframe_1280_ins`. The resource id and the first-frame logic stay the same. Other files in the module probably use the same `R$...` form and need the same correction. The `R` package must match the module's manifest or namespace, which still needs a check. A quick test is that the project compiles and that the first frame's stream is non-empty.